An ad request currently carries a loose map of extras (only a muted flag is ever put in it), but the loader's show step really needs one answer: whether a preloaded ad may serve this request, where "no" drops whatever is pending. A retry also cannot change that choice. Callers also have no way to request a landscape ad; orientation is always vertical. I want a request to carry the cache choice in its place, a retry to be able to override it, and orientation to be settable.

Today the slot keeps a HashMap of extras. withMuted puts a "muted" entry into it, getExtras hands the map to the loader, and prepareRetry merges a new map into it. Nothing reads whether the ad is muted as a real setting, and the loader's show step takes a cache decision rather than a bag of values. The slot already has a cached field, probably set through setPreload by setCacheable and the auto-cache setter, so that field is the answer the loader needs. The vertical field defaults to true but has no setter, so callers cannot request landscape.

I am replacing the map with the boolean. getExtras keeps its name so the loader call site reads the same, but it returns cached, and its comment says what that value means. prepareRetry takes a boxed Boolean so that null still means "keep what is set", the same way a null code id does. I am dropping withMuted and the map imports, and adding a fluent setVertical. I am renaming the auto-cache setter to autoCache. That breaks callers, and the only reason is that I want this name.

Every caller has to move with this. That covers uses of withMuted, setAutoCache, getExtras as a Map, and prepareRetry with a map, along with the loader's show method that receives the value. A test should check that getExtras follows the cache setters. It should check that prepareRetry(null, null) marks the slot retried but leaves the code and cache choice alone. It should check that prepareRetry with false turns caching off. Vertical should stay true until it is set.